When a disciplinary document has an empty path, opening or downloading it reuses the file name left over from the previously handled document. The file may be saved or shown under the wrong name. A pathless document should instead get a name of its own, based on its id.

Today this method sets documentId from disciplinaryDocumentDto.id. It then derives docFileName from the corrected path, taking the part after the last slash. A path with no slash is kept whole. But docFileName is only assigned inside the non-empty branch. An empty path leaves whatever value the previous document set, and the code comment even documents that. The code already keeps documentId around for retries and permission results, so it is the natural per-document fallback. I assign docFileName = documentId before the path check. A non-empty path then overwrites it as before, and an empty path yields the id. I also rewrite the comment so it describes this fallback.

Other options exist, such as a fixed placeholder name or clearing the field. But the id is unique per document, and the code already relies on it. Whatever consumes docFileName later probably adds no extension, so an id-only name may still need a look where the file gets opened. A test should check that after a document with a path, a following document with an empty path gets its own id as docFileName, and that pathed and slash-free cases behave as before.